Several click and dialog listeners open their branches with a local copied from a static activity field and never used, followed by a bare getClass() call on the activity. These lines do nothing useful and make the handlers harder to read. Clear them out without changing what any handler does.

In FavoriteNameDialogListener, both the mode-0 branch and the default branch begin by assigning FavoriteActivity.DEFAULT_ID to a local (i3 or i) that nothing reads, then call activity.getClass() and discard the result. The same pattern shows up in the other listeners: QuizActivity.initialState, TapToAnsActivity.initialState, QuestionsEditActivity.DEFAULT_VALUE and FinalResultActivity.ZERO are read into unused locals, usually next to a getClass() call. My best guess is that getClass() is there as a null check on activity, but every branch goes on to dereference activity anyway, for example through inputMethodManager. A null activity would still throw there, just a few lines later.

I could swap these for Objects.requireNonNull, but nothing suggests the early failure point matters. Plain deletion is the simpler fix. Reading a static field has no side effect of its own, though class initialization might. The activity class is almost certainly loaded already, so I expect no change, but that assumption still deserves a look. In SingleChoiceListener, dropping these lines empties some else blocks. I keep the first one because of its comment and delete the second outright. A test should check that each listener mode still dismisses dialogs and starts the same intents.